The equipment scan screen calls launch entry points that no longer exist on AddEquipDeviceActivity and EquipProtocolActivity, so the module does not build. Scanning a device should still open the add-device page or the protocol page, carrying the same data as before.

When the scan result says the device is already bound, EquipScanActivity opens AddEquipDeviceActivity. It passes the serial number, the merchant-device flag and the device key, and a null key becomes an empty string. For the protocol path it fills a protocolPageInfo with the code text, device category and platform and hands it to EquipProtocolActivity. Both target activities now launch through a static run on their Kotlin companion. The old start method and launcher field are gone, so these two call sites no longer compile. The other files are being moved to renamed entry points in varied ways.

I will only point the two calls at Companion.run and keep the arguments unchanged, which leaves the null-to-empty key handling as it is. I am not adding wrappers or keeping aliases, because the other call sites are being migrated directly too. I still need to confirm that both run signatures take the same parameter types and order, particularly the boolean and String for the add-device page. A test should check that each scan branch opens the right screen and delivers its extras, including an empty device key when the key is null.